The "add other" button label lambda casts its receiver to a project-specific ButtonRowScope type. The Button content slot actually supplies the standard Compose RowScope, so the label should accept that receiver. This keeps it consistent with the real Button API and avoids a failing cast at runtime.

AddOtherButtonLabel is a Function3 lambda whose invoke takes the scope, the Composer and the changed flags. Today it casts the first argument to layout.ButtonRowScope and then null-checks it under the name "$this$Button". That name marks it as the receiver of a Button content lambda. Button's content lambda probably runs with androidx.compose.foundation.layout.RowScope as its receiver. If the caller passes a plain RowScope, the cast to ButtonRowScope fails. The label is also tied to a wrapper type that the Button API does not promise.

The fix is to import RowScope from androidx.compose.foundation.layout and cast to it instead. The rest of invoke, including the composer and changed-flag handling, stays as it is. I could keep ButtonRowScope and adapt it at the call site, but that adds a layer with no benefit. Other label lambdas or helpers that still reference ButtonRowScope need a look so they move to RowScope too. A test should invoke the lambda with a real RowScope receiver and confirm it composes without a ClassCastException.